Several names in the dialer code say something other than what they hold. ContactInfo keeps the contact's account type in a field called iconUri. The preference key for the chosen account name and the settings task that loads accounts are named just as loosely. These misleading names should be replaced with accurate ones so the code can be read and changed without guessing.

Today ContactInfo has a private iconUri field set through setIconUri. Its only visible caller is in ContactsFragment, which passes it accountType, and only when that string is not empty. Nothing stores an icon URI there, and the class has no getter for it. I'll rename the field and its setter to accountType and setAccountType and fix the class Javadoc and the setter's comment, which name the field. I'm renaming rather than adding a second field because nothing reads iconUri, so a rename carries no behaviour change. The ContactsFragment call site has to follow.

In the same pass I'll rename PrefKeys.keyValueItemKey to selectedAccountNameKey. Its stored value stays "KEY_VALUE_ITEM" so existing saved preferences still resolve. I'll also rename ContactsLoadTask to AccountsLoadTask in SettingsFragment, along with its comment and its call site. The usages of the old names in other files still need a grep. There's no behaviour to test beyond the build compiling. At most I'd check that the settings screen still shows the saved account name.